On the playlist page, every episode row shows a play button, even the row whose episode is playing right now. Once I tap play on a row, the episode starts and the page stays open, but the row looks exactly as it did before. Nothing on the page tells me which episode is playing or that tapping the button again would stop it. The row of the episode that is playing should show a pause icon, with an accessible description saying it pauses the episode. All the other rows keep the play icon.

In ScreenPieceList.Content, every row that has an onItemPlay callback gets an IconButton. That button always draws Icons.Filled.PlayArrow with the description_play_episode string. The draw entry point forwards title, items, callbacks and buttons into Content. Neither function knows anything about playback state, so the icon cannot change. The caller in PlaylistDetailsFragment.renderPlaylist already wires the button to togglePlayingEpisode, so a tap toggles playback. Only the visuals lag behind.

I don't want the list component to learn about episodes or the player. It deals in untyped items (Any?) and a label. I'll add a predicate parameter, isItemPlaying: (Any?) -> Boolean, defaulting to { false }. Existing callers keep seeing play on every row without any edits. Inside the row I compute it once per item and pick Icons.Filled.Pause and a pause description when it is true. That needs the Pause icon import and a description_pause_episode string resource. The resource probably still needs to be added, with text like "Pause episode" to match what the test looks for.

The draw function gets the same defaulted parameter. I put it after onPage so positional callers are not shifted, and it passes the predicate through to Content. On the playlist side, the predicate is true only when details?.isEpisodePlaying == true and the item is an Episode whose id equals details.activeEpisodeId. That covers the edge cases. A selected but paused episode shows play. Non-episode items never match. A null details object means nothing is playing. The reducer appears to supply these fields already, but that is worth confirming.

The existing PlaylistPlayTest taps the second row's play button and asserts the player gets e2 and the page stays open. I'll extend it to check that, once the state settles, exactly one node has the content description "Pause episode". That pins down that only the playing row flips. The check has to wait across frames, because player state reaches the UI asynchronously.